NDB_SearchNear in the client search API doesn't do a near search. It calls the route-based search with the near coordinates in the wrong argument slots, ignores the result and always returns 0. Callers need it to run a real near search and return its result.

Right now NDB_SearchNear in EngineApi$Search calls EngineApi.getEngine().NDB_SearchAlongRoute. It passes near_x and near_y in the last two slots, which the route search reads as a count and a database type. Whatever the remote side returns is thrown away, so callers always get 0 and can't tell a hit from nothing. The remote interface should have its own near entry point. The binder stub will gain NDB_SearchNear, which forwards to searchNdbNear with the same five-int shape as the route search. So the fix is to call that and return its value directly. Reinterpreting the route search's arguments would stay wrong.

The RemoteException path still prints the stack trace. It should fall back to 0, per the updated doc comment. The parameter names on the client side (max_time, fuzzy_limit, max_dist, near_x, near_y) don't match the stub's (x, y, meter, firstn, eNdbType). The argument order probably needs a look to confirm it lines up. A test should check that the remote near result reaches the caller unchanged and that a RemoteException gives 0.